Two problems show up after login. First, the user object the login screen passes on to the menu loses the person's full name, because the name does not survive being passed as a parcel, so the menu has no full name to show. Second, when the server reports success but the returned user is missing a field, the login is still treated as successful, and a half-filled user goes forward. Such an answer should count as a failed login. The stored preferences should also keep the password only as a hash, never in plain text.

User implements Parcelable and writes its string fields in a fixed order that ends with textoAnual, textoGenerico and esMostrarCatOTO. nombreApellido is not among them. Both the Parcel constructor and writeToParcel skip it, so any User that crosses an Intent arrives with a null full name. The fix is to write nombreApellido in writeToParcel and read it back in the constructor, at the same position in each. I put it last in both so the order of every other field stays as it is. In UserResponse, the success branch parses the usuario object inside a try block. The catch only prints the stack trace, and result probably keeps the success value the server sent. Setting result to false in that catch makes a missing field count as a failed login. That is better than filling in defaults, because the rest of the app would then work with a partial user.

For the tests, I extend the login flow test so the menu's preferences never contain the plain password "clave123". It also writes getUser_2() to a Parcel, reads it back through User.CREATOR, and checks that the name comes back as "Ana Pérez". A separate test builds a LoginResponse from JSON with resultado "1" and a usuario that has only an identificador, and asserts that getResult() is false.